Several screen helpers hold on to stale inputs. A field's accessibility click action keeps the label from its first composition. Its main click action ignores later changes to the label or to onValueChange. SessionPager drops the caller's alignment and scrollFromTab whenever it actually composes, using fixed defaults instead. Separately, the JSON builder's indent check looks at the indent from before the caller's configuration block runs, so an indent set inside the block is never checked. Each of these should follow the current inputs, so that screens behave as callers expect after recomposition.

There are four separate staleness problems here, and I want to fix each one at its source. The first is in the JSON builder. The code copies the configuration fields into builder, and it saves prettyPrintIndent into a local at the moment it copies it. Then it runs block and compares that saved local with four spaces. So the comparison always sees the indent that came in from configuration. Whatever block sets is never checked. The fix is to drop the local and compare builder.prettyPrintIndent after block.invoke. That way the IllegalArgumentException about specifying an indent fires based on what the caller actually left. The message text stays the same.

The second problem is the semantics click callback in the button composable. It is remembered in the group 1401403944 with no key. The rememberedValue is only rebuilt when it equals CompositionKeys.EMPTY, so the ClickLambda built with the first label is kept for good. I will read composer.changed(label) before reading the remembered value and rebuild when it is true or the slot is empty. The call order inside the group should stay stable across compositions. Wrapping this in a derived state or reading the label lazily would be possible, but a remember keyed on label matches how the rest of this function already works.

The third problem is in the next group, 1401395178. Today PasswordChangeAction is rebuilt only when the value slot in changedInfo reads 32 or when context is a different instance. Label and onValueChange are both captured in that action, so a new lambda from the parent would be ignored and clicks would call an old callback. I will OR in composer.changed(label) and composer.changedInstance(onValueChange). I am using changedInstance for the lambda because it is compared by identity, the same way context already is. I am using changed for label because it is a value. I considered tracking these through changedInfo bits instead, but I don't want to assume how the label and callback slots are laid out in that mask. Asking the composer directly is unambiguous.

The fourth problem is in SessionPager. Its change-flag computation forces 0xc00 and 0x30000 for alignment and scrollFromTab, marking those slots as if nothing were read. In the branch that really composes, it then swaps in Alignments.topStart and TabStateLambda.IDENTITY. The caller's values survive only on the skipped path, which is backwards. Instead, the alignment slot should get 2048 or 1024 from composer.changed(alignment), but only when (changed & 0xc00) is zero. The scrollFromTab slot should get 131072 or 65536 from changedInstance, guarded by 0x70000. Then both branches assign the caller's values to rootAlignment and hover$value. The ContentDisplay.create flag shuffle uses only source's and moveToEnd's slots, so it is unaffected. I still need to look at the skip condition further down. If it masks v3 in a way that assumed those two slots were always "same", a real change to alignment might not stop the skip. I also need to check that SelectableTabRow's flags now describe these slots honestly. The KDoc should say that the caller's alignment and scrollFromTab are passed through.

Edge cases come next. A parent that passes a fresh lambda every composition will now rebuild the click action on every pass, which is correct even if it costs a bit more. A label that goes to the same string should not rebuild anything. For the builder, configuration's own indent is now irrelevant if block resets it to four spaces.

Tests should cover each fix. For the button, recompose with a new label and assert that both the semantics action and the click action report it. Swap onValueChange and assert that the new one is invoked. For SessionPager, compose with a non-default alignment and scrollFromTab and assert that they reach SelectableTabRow on the first composition and after an argument change. For the builder, set the indent inside block to something other than four spaces and expect the exception; leaving it alone should not throw.